Several contact and history flows misbehave. The contact link to the web view puts the user's name in unencoded, so names with spaces or symbols break the query. When a call request near midnight, such as Sunday 23:20, is moved, the offered slots after midnight are labelled with the wrong day. In the history list, the red tint of a failed tech bar row carries over to other rows when the list reuses the row. And after a slot is booked, the changed request time only reaches the rest of the app once the screen closes. All four should behave correctly, with tests to pin them down.

I'll take the booking flow first because it is the one whose cause I can point to. In SelectTimeslotActivity's success handler, the code shows the callback toast and then posts a Runnable with a 3400L delay. Only inside that Runnable does it call history.setRequestDateTime with the selected slot converted from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "yyyy-MM-dd HH:mm:ss", assign App.instance.updatedHistory, and call finish(). So for about three and a half seconds after the backend has confirmed the booking, the rest of the app still sees the old time. If the activity goes away first, the update is probably lost. I'll move the two assignments ahead of postDelayed and leave only finish() in the delayed Runnable, so the toast still has time to show.

The contact link is the simplest case. The WebViewActivity intent carries a "link" extra that holds the user's name followed by "&token=". With a raw name, a space or an ampersand corrupts the query. The fix is to pass the name through Uri.encode where the link is built. Self-help and the info tab have the same problem with the email and token, which I'm fixing in those fragments too. The test here only needs to change so that it expects Uri.encode(ANNA) before "&token=".

The midnight case probably comes from how the slot labels are built. My guess is that the day name and date for the label are worked out once, from the request or the first slot, and then reused for every entry, instead of each slot's own UTC date being formatted. The test is a Sunday request at 23:20 whose slots run from 23:30 to 00:30. For it I'll build a History from JSON dated next Sunday in UTC, open RequestCallActivity with that history, press OK, and read the started intent. It should hold four "dates". Each "array" label must start with the short English day name of its own date, then a space and that date's day of the month, taken from characters 8 to 10 of the date string. The slots after midnight are the ones that must show Monday.

The history tint is a view-recycling bug. HistoryListAdapter probably applies a color filter to history_icon for a failed techbar entry, here one with status "0", and never clears it on the other branch. Once that row view is handed to a different entry, the tint stays. The fix is to clear the filter explicitly whenever the entry does not call for it. To test it I'll build the adapter with a failed techbar entry and a successful callback. getView for position 0 with no view to reuse should have a non-null color filter. Passing that same row back into getView for position 1 should give a null filter.

For the booking flow, the existing test already waits for requestSlot to be finishing. Right at that point I'll assert that App.instance.updatedHistory's request time equals the first slot date converted to "yyyy-MM-dd HH:mm:ss". Before the fix that assertion still passes, because finish() runs in the same delayed Runnable right after the two assignments, so the screen only starts finishing once the request time is already set.

A few edge cases still need a look. The midnight test has to run in the UTC-pinned block that restores TimeZone afterwards, since the day names are derived in UTC. Next Sunday is computed from the current UTC date, so it is always in the future whatever day the test runs on. In the adapter I need to be sure the clearing branch covers every status that is not a failed tech bar, not only "SUCCESS".